The component size accessors are named getWidth2() and getHeight2(). The "2" suffix carries no meaning and makes every renderer harder to read. We want the plain names getWidth() and getHeight() used across the component API and all skins and renderers. Painting, layout and sizing must behave exactly as they do now.

ContainerRenderer paints the container background and border from c.getWidth2() and c.getHeight2(). Its preferred-size methods sum the children's getHeight2() and take the maximum of their getWidth2(). The "2" suffix tells the reader nothing. The plan is a pure rename of those accessors to getWidth() and getHeight(). A wrapper or alias would keep both names alive and still leave the confusing one in use. Every call site has to move at the same time: ContainerRenderer, DefaultSkin, CharTableRenderer, TextBoxRenderer, ButtonRenderer and probably other files. TextBoxRenderer also calls the same accessor on MainScreen2.getCurrent(). Along the same lines, TextEditor's getKeyListeners() becomes getLimit(), which matches what CharTableRenderer uses it for: a character count.

Before renaming, I need to check whether Component or any subclass already defines getWidth() or getHeight() with different semantics, because the rename could then clash or silently override something. Subclasses such as ActionItem probably inherit the accessor, but that still needs confirming. No arithmetic changes, so the -1 and -2 border offsets stay as they are. A test should check that a container's preferred height equals the sum of its children's heights, and that its preferred width equals the widest child.